When the float button is created for one activity and then created again for a second activity, it can end up attached with the first activity's window token instead of the second's. It should always sit in the window of the activity it was most recently created for. Otherwise it can fail to show, or be tied to a window that is already gone.

In JaldaNixFloatWindow the float view's wmParams are set to TYPE_APPLICATION and reused on each call to createFloatView. Adding the view to an activity's window manager fills in the token field. Nothing clears it, so a later call for a different activity probably carries over the stale token from the first one. My fix is to reset wmParams.token to null right after setting the type. Adding the view to the new activity's window manager then assigns that activity's own token. That is simpler than copying the token in by hand, and it keeps the window manager as the one that decides the token. While I'm here, a fresh Timer is scheduled on every call and the previous one is never stopped. I'll cancel any existing timer first, so an old 4000 ms fade task doesn't fire against the new view.

In FloatWindowTest I'll add a test that creates the float view for the existing activity and then for a second activity built with Robolectric. It checks that the placed params' token is not null and equals the second activity's window token.